The line-style panel does not build. It tells its listener about a new style through a method the listener interface never declares, because that interface is currently empty. It also reaches its scroll view through a field name that the base panel probably no longer uses. The panel should compile again and behave exactly as before. Picking or restoring a style must still send the style code offset by 72 to the listener, so that style 1 arrives as 73 and style 24 as 96. Exactly one style button should be highlighted at any time.

Today the panel keeps `selectedStyle` as a 1-based index into `buttonIds`. When the stored style is re-read, the old button is deselected, the new value comes from `getStyle()`, and the method returns early if that value is not positive. Otherwise it calls `styleChangeListener.changeShapeStyle(72+selectedStyle)` and highlights the new button. The click path in `styleClickListener` does the same, taking the style number from the view tag that `inflateScrollView` set to `j+1`, and then calls `setStyle`. Every button lookup goes through `m_ScrollView.findViewById`.

There are two causes of the failure. First, `StyleChangeListener` in `EditPanelInsertShape2` has no members, so `changeShapeStyle` cannot resolve, assuming `styleChangeListener` is typed as that interface, which seems probable. Second, the scroll view field appears to be named `scrollView` in `EditPanelBase`. Neighbouring files are being moved to the same naming at the same time, for example `PanelLineTableButton` and `ColorPickerClickListener`, so that probably fits.

I could bring back `changeShapeStyle` or an `m_`-prefixed field. Instead I'll give the interface a single method, `onStyleChanged(int styleId)`, and call it from both places. I'll also switch every lookup to `scrollView`. The name matches the other listener callbacks, and an int parameter carries the offset code without any change in meaning. The 72 offset, the `selectedStyle <= 0` early return, and the order of deselect, notify and select all stay as they are. So nothing changes at run time, including the case where the listener is null and only the highlight moves.

Adding an abstract method to the interface means every class that implements `StyleChangeListener` must now provide `onStyleChanged`. I still need to check for those implementers and wire them up, or the build will simply fail somewhere else. I also need to confirm that `scrollView` really is the accessible field on `EditPanelBase`. A test should click each of the 24 buttons and assert that the listener receives 72 plus the button's index, that only that button is selected afterwards, and that a stored style of 0 leaves every button unselected and sends no notification.